The main screen activity's code is hard to read because its local variables have meaningless or misleading names. Examples are dzlanguage and lzanguage for the locale code, pwd for a random image pick, zfin and zviewbmp for the saved picture, lastbyte and left for the saved game record, and settingsActivitypo for intents that don't open settings. Some locals are computed and never used, and some casts do nothing. I want the code to say what it does so the locale, splash image, saved-game and settings-import logic can be maintained safely. Behaviour must not change.

The activity repeats the same steps in onCreate and onResume. It reads the device locale string and maps any "zh" locale to "zn" for CN and "zt" otherwise, keeping the first two characters for every other locale. A stored "zlanguage" preference can override that value. It then builds a Locale and Configuration and calls updateConfiguration. The locals here are named dzlanguage, lzanguage, config_i8n and config_i81n. Those names hide the fact that one value is the raw device language and the other is the resolved language. I will rename them deviceLanguage, language and config. The two copies keep their one real difference: onCreate wraps the update in a try/catch and onResume does not.

The random splash image is picked with a SecureRandom value held in pwd. That name suggests a password, which is actively misleading for an index into a list of drawables. imageIndex says what it is. This is a rename only. The chain of comparisons and the drawable each one selects stay exactly as they are in both methods, so the odds of each picture are unchanged.

The saved-record handling in onResume reads "zshared" with a default of "M" and splits it on ";". If there are more than 19 fields, it pulls fields 19, 15, 2 and 1 and inserts the "zooyourtimeflag0" entry once. lastbyte is not a byte and left is not "remaining", so record and fields fit better. The contains check, the length bound and the indices keep their exact values. The picture loader opens "g.png" and decodes it. It falls back to R.drawable.crash when the drawable's minimum height is under 2. zfin, zviewbmp, zresultingImage and hasIt become in, bitmap, drawable and minHeight. I can drop the (Bitmap) cast on decodeStream and the (BitmapDrawable) cast in setBackgroundDrawable. Neither changes the type that reaches the call, because decodeStream already returns a Bitmap and the argument is already a BitmapDrawable.

In onClick, three intents are all named like settings activities even though they start languages, About and Prefs. They become languagesIntent, aboutIntent and prefsIntent. In the import result handler, zlo becomes path and test becomes settingsText. The locals junk and importFile only read values back out of saveStuff with get and are never used afterwards. Dropping them removes no side effect, since get does not change saveStuff. The jArr alias inside the parsing loop goes too, and the split runs directly on el.

I considered larger clean-ups that the code invites, such as pulling the duplicated locale and image-picking blocks into shared helpers or replacing the if chain with an array lookup. I am keeping this pass to names only. That way the risk of a behaviour change is near zero and any logic change can be reviewed on its own. Before settling on names like config, language, record, path and in, I still need to check that the class has no field with the same name that these methods rely on. A new local that shadows a field would quietly change which one later lines read. Nothing outside the file should depend on local names.

Tests should pin down the unchanged behaviour. They should check that "zh_CN" resolves to "zn", that "zh_TW" resolves to "zt", that "en_US" resolves to "en", and that a stored "zlanguage" wins. A record with more than 19 fields should gain the flag only once, and the default "M" record should leave pictureName as "ZOO". A missing or unreadable "g.png" should keep the crash background. Settings text like "{importFile=/a}" should parse back to importFile mapped to "/a", and a part without "=" should be skipped.